The chart views MultiColorPointChart and MultiColorBarChart each declare a nested class called Highlight2 to hold touch coordinates. The name is unclear and says nothing about what the class holds. Give it a descriptive name so the highlight code reads clearly and is easier to maintain.

In MultiColorPointChart there is a static nested class, Highlight2. It has two float fields, touchX and touchY. The highlight field holds one of these, and setHighlight builds a fresh instance from the touch coordinates passed in. MultiColorBarChart repeats the same pattern with its own Highlight2. The "2" suffix is unclear and gives no hint that the object only records where the user touched. I rename the class to TouchHighlight in both charts, since that name says what it holds.

I considered pulling the two identical nested classes into one shared top-level class. That is a larger structural change than a rename, so I am keeping each as a package-private nested class. Every reference has to change with it: the field type, and the local variable in setHighlight. I also need to check any other use of Highlight2 in those files. A test only needs to confirm that setHighlight still stores touchX and touchY and that highlighting behaves the same.